Several local names in MyWordFragment are cryptic and make the code harder to read than it needs to be. The page count read from the server response is stored as "page", which reads like a single page. The results of the two lock-screen callbacks are stored as "rst". The toolbar visibility helper takes a parameter called "bb" and loops over "ii". I want these renamed to say what they hold. Behaviour must not change at all: the same values are passed, the same toasts appear, and the same menu items are shown or hidden.

The fragment loads a card's details from the server response. It reads "PageCount" into an int named page and later passes that to MyWordListFragment.newInstance with mcNo, isOwner and isFavorite. The value is a total count, not a page index, so page misleads anyone reading the newInstance call. Two lock-screen done callbacks each cast params[0] to an int called rst. They branch on 0, which shows the "set" toast and switches the label to unlock. They also branch on -2, which shows the "no words" toast. setVisibleMenuItem(boolean bb) loops with ii over the toolbar menu and sets each item's visibility to bb. None of these names explains itself.

The fix is purely a rename. page becomes pageCount, which matches the JSON key it comes from and what it means. rst becomes result in both callbacks. bb becomes visible, and ii becomes the ordinary i. I considered pulling the duplicated lock-result handling in the two callbacks into a shared helper. I'm not doing that here: one callback updates a MenuItem title and the other updates a TextView in the toolbar, so merging them would change structure, not just readability. I also leave the method name setVisibleMenuItem as it is. It is public and may be called from elsewhere, and renaming it would spread the change beyond this file.

Edge cases are about scope, not logic. pageCount must not shadow or clash with anything else in the enclosing anonymous callback, and the later AddFragment call has to use the new name. result sits inside its own done method in each callback, so the two don't interfere. The i in the loop is local to the for statement. The literal comparisons against 0 and -2, the toast strings and the label texts all stay the same. The Javadoc on setVisibleMenuItem doesn't name the parameter, so it needs no edit.

No other file has to change, because only locals and a parameter name move. Parameter names are not part of a Java method's signature for callers. A test can't really see the difference. The useful checks are that the project compiles and that behaviour is unchanged. The list fragment should still get the server's PageCount. A lock result of 0 should still show the set toast and flip the label, and -2 should still show the empty-wordbook toast. setVisibleMenuItem(false) should hide every toolbar item, and true should show them all.